The tracking for the "more like this" related-events carousel on the event detail page sends the wrong fields. It puts the event's title in the search-query slot and lacks the page and position data analytics needs. The carousel impressions should report page, absolute rank and position.

Right now each item in `moreLikeThisEvents` becomes an `EventMetadata` with `rank` set to its 1-based index. `groupPosition` comes from separate counters: `organicIndex` advances for items without `adsMetadata`, and `adIndex` advances for ads. `searchQuery` gets `events.title`, which is not a query at all. `subInterface` is chosen from `events.schedule.expired`. The metadata shape is changing to `page`, `absoluteRank`, `position` and `name`, and the event model now exposes `name` and `dateAndTime` in place of `title` and `schedule`. This handler has to follow both changes.

I keep the separate organic and ad counters and pass them as `position`. The overall index goes into `absoluteRank`. The carousel data behaves as a page with a `nextPage` map, but this handler only sees the items it is given, so I fix `page` at 1. If later pages get tracked, that will probably need revisiting. Ad ids still come from `adsMetadata`. I still need to check the other callers of `EventMetadata`. Tests should pin down a mixed list of organic items and ads: `absoluteRank` runs 1..n, `position` counts separately for organic items and ads, `page` is 1, `name` is carried through, and expired events map to `EVENT_EXPIRED`.